In the cart, if the only line still selected is an off-shelf item, the total at the bottom keeps showing the previous selection's price and does not drop to zero. The shown total should always match what the selection can actually buy. The cart test should cover this case.

Today CartViewModel builds the list of selected ids and drops lines it won't send, probably off-shelf ones. If that list ends up empty, it sends no request to getCartItemSelect. As its comment says, totalPrice then keeps whatever it last published. So in the store "好物小铺", which has an off-shelf "蓝牙耳机", unticking the store's other lines leaves ¥199.00 on screen when it should show ¥0.00. The fix is to publish BigDecimal.ZERO in the empty branch, not to send an empty request to the server. Sending nothing is cheaper and the answer is certain. The comment needs updating to match. I'm also adding a showMessage call to two onError handlers that currently dismiss the loading indicator without showing a message.

The test extends J36/J37. After selecting the store, it clicks the check on the off-shelf "蓝牙耳机" row and waits for ¥0.00. Then it clicks again and waits for ¥199.00 to come back. This shows the zero isn't sticky, before the existing store-plus-item step at ¥317.00. The doc comment gets updated to describe this.